The home screen fragment calls its libraries through short, unclear names (for JSON parsing, the generic type token, the HTTP request parameters and the popup menu) that do not match the real Gson, xUtils and DialogX APIs the project builds against. The networking helper now returns real xUtils request parameters, so the fragment no longer lines up with it. The group-name endpoint is also a literal address written inline rather than taken from the app's shared endpoint definitions. The fragment should compile against the real library APIs and get its endpoint from the shared place, while the screen behaves exactly as before.

Right now `requestData` holds the result of `NetWorkHelper.getInstance().getXParams(...)` in a `v4.f_2` variable and passes an inline URL string. It builds the element type with an anonymous subclass of `i1.a_2<List<GtName>>` and parses with `new f_2().k(...)`. The title click opens a menu through `PopMenu.C1(v, arr).A1(...).z1(800)`. `NetWorkHelper` now uses `com.google.gson` and returns `org.xutils.http.RequestParams` from `getXParams`, so the local variable type no longer matches. The remaining calls go through names whose meaning is unclear.

I'll map each call to the library's public API. `RequestParams` holds the params. `TypeToken<List<GtName>>` is still an anonymous subclass, because that is how the generic element type survives erasure; dropping the braces would lose it. `new Gson().fromJson(...)` does the parsing, and the menu chain becomes `PopMenu.show(v, arr).setOnMenuItemClickListener(...).setWidth(800)`. I'll take the URL from `APICommon.GET_GNAMEA` so this screen shares endpoint definitions with the rest of the app, as the new feedback activity does with `APICommon.FEED_BACK`. I still need to check that the constant holds the same path the inline string pointed to. Otherwise the request quietly moves to another endpoint.

Behaviour should stay the same. The 200 check stays, and the parsed list is still handed to `mhandler` rather than assigned inside the callback. The menu listener still returns false. The index-based pick from `siteList` still leaves `gtName` unchanged when the list is empty. The width stays 800. I'm only renaming calls, not changing control flow.

Other screens probably use the same unclear names and need a look, but this fragment only depends on the helper's parameter type. A test should check two things. First, a JSON array string parses into a `List<GtName>` with the right elements through the token. Second, the request is built against the shared group-name endpoint. At minimum, starting `MainActivity` must still show the home fragment, which the activity test already asserts.